The date-of-birth input screen in the IC chip verification flow no longer lines up with the shared UI components that the other screens in the flow use: the top bar, the step indicator, the content modifier, the birth date field, the error message and the note text. The card scan, expiry year and security code screens are all moving onto the same component set, and this screen has to follow so that the flow builds and looks consistent. What it does for the user must not change. Back still reports the date only when it is valid, the indicator still shows step 2 of 5, and the errors and the note still appear as they do now.

Right now the screen builds its top bar with navigationIcon, navigationClick and actionIcon. It applies screenContent() to the scrolling column, draws FocusIndicatorSteps with totalCount, and gives BirthDateInputField value, enabled, readOnly and label. For both error states it passes errorText to InputVerificationErrorMessage, and the note comes from NoteText. The sibling screens are being moved to one set of names. NavigationTopBar takes title, onBackClick and icon. The column modifier is screenContentModifier(). The step indicator is IcChipVerificationStepIndicator with totalSteps. Once the shared components change, this screen's old call sites no longer match, so I need to move it onto the same API and not keep a parallel set of names around.

Mostly this means renaming at each call site, and I want to leave the logic alone. The back lambda still calls onNavigationClick(state.dob) when state.isValid and onNavigationClick(null) otherwise. The old navigationIcon = null slot becomes title = null, which matches how the card scan and security code screens pass a null first argument. currentStep stays fixed at 2 and totalSteps at 5. The when over ErrorDisplayState keeps its three branches. ErrorState and AlertState both render the message through errorMsg, and NoneState renders nothing. I'm keeping named arguments because they make wrong-slot mistakes easier to spot than the positional style the security code screen uses.

The birth date field is where I need to be careful. The new signature takes input and placeholder, and I'm dropping enabled = true and readOnly = true. I still need to check the new BirthDateInputField's defaults. The field has to stay editable, and onValueChange = onDobChange still has to fire. It was odd that readOnly was true while a change handler was wired up, so the defaults decide what the user actually gets. isError = false, horizontalAlignment and the focus and keyboard handling in onDone stay as they are. The other renames are NoticeText and InputVerificationErrorMessage's errorMsg, and I need to confirm both exist under those names in the shared module.

A UI test should check several things. Back passes the date when the state is valid and null when it is not. The indicator reads step 2 of 5. Typing into the field reaches onDobChange. Both error variants show their message only when hasError is true, and NoneState shows nothing. The note text is always present below.